The app component doesn't build cleanly, and the notification quick settings tile service can't be injected because its subcomponent has no factory. The view model map also registers two of its four entries with an unclear call, `c`, instead of the builder's normal put. The config provider is created from a provider whose generic type probably doesn't match what the config factory expects. The component should compile, all four view models should be resolvable, and the tile service should get its dependencies like the other services.

Right now the component's initialization wraps the application provider in `DoubleCheck` with a raw `(Provider)` cast. It then passes the resulting `bindApplicationProvider` straight into `ConfigModule_ProvideConfigFactory.create`. That is probably a generic type mismatch against the factory's parameter. The lowest-risk fix is the same raw cast already used three lines above, not changing the factory's signature. Other factories may take that provider too, and editing them would spread the change.

In the view model map, `VideoTabFragmentViewModel` and `HighlightsViewModel` are registered with `put`, while `LstvCardViewModel` and `FeedbackViewModel` go through `c`. I don't know what `c` is meant to be, and the builder probably doesn't expose it. The surrounding comment says all four classes must appear as keys, each paired with its provider. Switching those two entries to `put` keeps the keys and providers the same and makes them match the others. The comment says the map is built only after all four providers are assigned, and that ordering stays untouched.

The tile service subcomponent is referenced somewhere, probably in the map of Android injector factories, but no class implements its `Factory`. I'll add a private inner factory next to the existing ones. It implements `ServicesBindingModule_ContributeNotificationQuickSettingsTileService.NotificationQuickSettingsTileServiceSubcomponent.Factory`, rejects a null instance with `Preconditions.checkNotNull`, and returns a new `NotificationQuickSettingsTileServiceSubcomponentImpl`. I still need to confirm that the impl class exists with a constructor taking the service, and that the injector map actually points at this factory.

Tests should check that the component compiles and that the view model factory returns instances for all four classes. They should also check that injecting the tile service fills its members, and that creating the subcomponent with null throws.